The helper and model names used by the launcher's click handling are inconsistent. Logging, package checks, dialog dismissal and gallery picking each live under a name that does not match what the rest of the project is moving to. Two separately named helpers answer the same "is this package installed" question. Button-setter names differ depending on whether a label is a resource id or a string. The desktop-icons dialog state has fields that read as generic "state" rather than whether an icon is shown. The click handler should use the project's consistent names throughout, while every click behaving exactly as it does now.

This click listener dispatches many unrelated actions: opening taskbar items, media notification actions, the desktop context menu, the desktop-icons dialog, the more, long-click, power and shortcut popups. Along the way it calls a handful of shared helpers. Failures go to ErrorLogger.log with a tag string per former adapter, such as "TaskbarRecyclerViewAdapter" or "PopupPowerRecyclerViewAdapter". Package checks, image picking (request code 200) and safe dialog dismissal go through FileUtils. The desktop-icons dialog fills DesktopIconsDialogState fields like userState, thisPcState and flashState from each DesktopItem's state, matched by identifier substrings such as "computer.user" or "launcher_flash".

The other files in this rework already move to the new names. ErrorLogger becomes ErrorLog in the utility class, the notification launch task and elsewhere. FileUtils.isAppInstalled is replaced by LauncherUtil.isPackageInstalled. Recycle-bin, access and persisted-URI checks move to LauncherUtil too. DialogParams becomes AlertParams. Once those types are renamed, this file no longer compiles, so it has to follow. I rename rather than keep the old classes as forwarding aliases, because aliases would leave two names for one thing, which is the confusion this work is removing. Collapsing isAppInstalled and isPackageInstalled into one helper also removes a duplicate check. I should still confirm the two behaved the same before trusting the merge.

Concretely, every ErrorLogger.log call becomes ErrorLog.log with the tag string left exactly as it is. FileUtils.pickImage becomes LauncherUtil.openGalleryPicker with the same activity and code 200. FileUtils.dismissDialog becomes LauncherUtil.dismissDialogSafely, still guarded by the null and isShowing check. The control-center check uses LauncherUtil.isPackageInstalled, so a missing package still shows the confirmation dialog instead of sending the broadcast. On the dialog state, selection becomes selectedIndex and each *State field becomes *Shown, which says what the boolean means. The positive-button listener becomes DesktopIconsDialogListener, which must read the renamed fields. The "close launcher" dialog uses setPositiveButton and setNegativeButton with string labels instead of the *Text variants. The promo dialog for case 13 becomes AdFreeHourDialog opened through showDialog.

Several spots need care. The taskbar holder is cast to TaskbarHolder and stored as RecyclerViewHolder. I have to confirm TaskbarHolder extends that type and that itemView is still reachable on it. The builder now has setPositiveButton taking both a resource int, used in the desktop-icons dialog, and a String. I need to check that both overloads exist and resolve without ambiguity. I also need to check that showDialog on the new dialog class does what show did, including the ResultHandler callback with byte 26.

Other code has to move with this. DesktopIconsDialogState's field declarations and DesktopIconsDialogListener both need the renames. Every other caller of FileUtils, ErrorLogger, LauncherPromptDialog and the old builder setters across the project needs a search too, since a leftover reference would break the build.

A test should pin down that behavior is unchanged. Each shown icon's state should carry from desktopItems into the dialog and back through the confirm listener. The gallery picker should be requested with code 200 only when storage permissions are granted. A missing control-center package should produce the confirmation dialog, not the broadcast. The close-launcher dialog should still wire yes and no to their handlers and be non-cancelable. Logged failures should keep their existing tags.